The help-edit "thanks" screen still finds its views through a separate ViewIds alias object and still uses the old getter-function style toward its base thanks activity. Neighbouring edit screens are moving to plain R.id lookups and a property-style base API, so this screen has to follow or it will drift and stop fitting the shared base. It should look up the progress bar, main content and message by their real layout IDs and plug into the base class through properties. For users nothing should change: the recommendation check, the Next button and back navigation all behave as before.

Right now HelpEditProductThanksActivity overrides getLayoutId(), getNextActivityClass() and getController(), and calls getProduct() and getCategoryRepository() from ThanksBaseActivity. Its views come through viewids.ViewIds: progress, main_include and message. The other edit screens I'm touching are dropping their own ViewIds imports (which come from several unrelated packages) in favour of R.id, and this screen is part of that move. The base thanks activity probably exposes layoutId, nextActivityClass, controller, product and categoryRepository as Kotlin properties now, so the overrides here become override vals. I still need to check the base class to make sure the property names and nullability match.

Mapping the IDs needs care. ViewIds.progress is not named the same as the layout ID. The progress bar in edit_thanks_activity is progress_bar, while main_include and message keep their names. If I get this wrong, findViewById returns null and the makeInvisible or showView call crashes only on the CATEGORY issue path. That path is easy to miss in a quick manual check, so I'll confirm each ID against the layout.

The controller is the trickiest part. The old private field was called controller, and it would now clash with the inherited controller property. So I'm renaming the backing field to thanksController and turning controller into a getter that creates EditProductThanksController(product) on first access and returns the same instance afterwards. This keeps the lazy, create-once behaviour the comment describes. I'm not using a by lazy delegate, even though an override of an open or abstract val with a delegate would not change how the base class sees it. The explicit getter keeps the override plain.

For the listeners, I'm replacing the inline lambdas with small named classes. The Next button gets a click listener that routes back through onBackPressed, and the hasReco LiveData gets an observer that forwards to handleHasReco. This matches the style the neighbouring fragments and activities are adopting. Since the observer lives outside the activity, handleHasReco can no longer be private. I'm making it public and keeping its body unchanged apart from the IDs. onBackPressed keeps the same chain: clear the help-edit dispatcher, pass the product, use transition type 1, mark it updated, and return to the recorded caller. Only getProduct() becomes product.

A test should pin down several things. With hasReco true, the progress bar goes invisible, main_include shows, and message reads help_has_now_recos. With hasReco false, the screen navigates to HelpNoRecoForCategory with the product. When the issue is CATEGORY and the category resolves, the "issue" argument is removed after the check starts, and the spinner is visible before a result arrives. Tapping Next must produce the same navigation as pressing back. Asking for controller twice must return the same instance. A product with no category, or an unknown one, must take the else branch rather than calling findCategory with null.